The flight details screen's Overview tab does not list the flight's timeline today. After opening a trip's flight, a traveller should see the day it leaves, each leg's departure with the time to be at the gate, the flight itself (number, cabin, aircraft), any date change, and the arrival. For connecting flights, the layover between legs should appear in order between the flights. Without this, travellers cannot see their itinerary or their connection time at a glance. The app-start tests should cover both a direct and a connecting flight.

Right now FlightDataSource.load filters the booking's segments to the selected ones and resolves their check-in status. It then updates FlightState with the status, booking number and surname, but leaves the overview slot empty. As a result the Overview page has nothing to render. The existing AppStartTest step for OB617 only waits for the word "Overview" and checks that "Riga" and "Amsterdam" appear somewhere, so it never noticed the missing timeline.

I'll build the timeline from the PnrSegment list in the trip utilities, using the TimelineItem kinds the check-in UI already draws. The sequence is: a Date2 for the first departure, then for each segment a Departure (description or code, local time, beAtGate, status), a SegmentTrip, a DateChange only when the arrival falls on a later calendar day, an Arrival, and a Layover before the next segment. The layover should come from the UTC arrival and next UTC departure rather than from local times, because the legs may cross time zones. Descriptions fall back to airport codes, and a missing duration counts as zero. The timeline's switch map expects more TripSegmentType kinds than Flight alone, so the enum needs further entries, though the mapping itself only produces flights. FlightDataSource has to keep the resolved language, so the same value serves both the request and the formatting. It then puts a FlightOverviewState into the state copy, which means the copy's default-mask bit for the overview gets cleared.

The tests should pin down what users see. For OB617, the test should wait for "Arrival" and check for "Departure", "At the gate by 06:45", "Economy, Airbus A220-300" and the "08:45" arrival. A new test should open the LT4P9Z Vilnius–Oslo trip through Riga and assert that OB302, "1h 35m layover" and OB451 appear in that order. That test has to cope with the trip card possibly already existing from an earlier test in the class.